Programs that use the older (V6) exception behaviour, and that do not throw on system-function errors, never see a failure in SysVar.errorCode after sqlLib connect, disconnect or setCurrentDatabase. The error code is overwritten with "00000000" before the call returns. Failures need to stay visible in errorCode so these programs can detect them, while successful calls still clear it.

In SQLLib_Lib, connect, both disconnect paths and setCurrentDatabase each end with a block that sets program.egl__core__SysVar.errorCode to "00000000" when _v60ExceptionBehavior() is true. When a call fails and _throwSysFuncExceptions() is false, nothing is thrown. The error handling probably records the code, for example EGL0505E or EGL0512E, in errorCode somewhere, but control then falls through to that reset and the error is lost. In connect, a failure leaves con null. So I limit the reset to con != null and leave the rest of the method's flow alone. In the disconnect paths and setCurrentDatabase, the failure branch is a clear block of its own. A return at its end skips the reset there, and I don't need to restructure the method.

The test should use a Program subclass that returns true from _v60ExceptionBehavior() and false from _throwSysFuncExceptions(). It connects to "payroll", which is expected to fail with EGL0505E, then calls setCurrentDatabase on "payroll", which is expected to give EGL0512E. A final connect to "inventory" is expected to succeed and give "00000000", which shows the reset still happens after a successful call.